The HTTP callbacks in the gift list screen, and in the other user-centre screens, use meaningless parameter names like arg0 and arg1, and the loop over gifts uses object2. Anyone reading the decrypt-and-parse code has to work out what each name stands for. Rename these so the code says what it handles, without changing behaviour, and use the same names on every screen.

Today the RequestCallBack in MyGiftActivity takes an HttpException arg0 and a String arg1 in onFailure, and a ResponseInfo<String> arg0 in onSuccess. The success path passes arg0.result to AESCode.decrypt, parses the JSON, and loops over the array. On each pass the element is read into object2, and Game_Name, Gift_Info, Code, Game_Icon and Gift_Name are copied into a Giftinfo. The names tell the reader nothing, and arg0 means a different type in each of the two methods. I will rename them to error and msg in onFailure, responseInfo in onSuccess, and giftObject for the loop element. These are pure renames, so parsing, dialog dismissal and the list contents stay exactly as they are.

The same arg0/arg1 pattern appears in the other activities that use these callbacks: login, my games, bind phone, about, password change, nickname and service. I will apply the same names there so the convention holds across the codebase. In LoginActivity, a second callback also reuses the name encodeStr for a value that is actually decrypted. I will rename it to decodeStr to match the first callback. The first callback declares a local userName, which probably shadows the outer userName passed to JointParams.Login, so I will inline the accountEditText lookup and drop that local.

The main thing to check is that every reference gets renamed, since a missed one will not compile. Existing behaviour tests should pass unchanged, because the parsed Giftinfo fields and the failure handling are identical.